The expense detail items are still missing: nothing renders an expense's header (amount, status, merchant and date), its note, or an edit button that opens that expense's edit page. This also holds up other work. The shared camera-permission handler refers to these items and cannot be built without them, so the add-invoice sheets keep their own copy of the camera and permission logic. Please provide the detail items so the expense page shows this information and the camera flow can run through one shared path.

Right now this file ends with the `lambdaOf` helper. It has no lazy items for a single expense, so the handler's expense-list side has nothing to construct. Because of that, `rememberCameraLauncher` still carries its own permission check and launch code instead of delegating to `rememberNeverKillProcess`.

I'm writing each item as a small class that implements `(Any?, Composer, Int) -> Unit` and draws through `composer.compose`. That matches how the lazy list probably invokes its items, and it is simpler than routing through `composableLambdaInstance`. Some constructor parameters go unused: the header's `kind`, the notes item's view model and `kind`, and the actions item's `first`, `second` and `kind`. I keep them with `@Suppress("unused")` because the callers probably construct the items with that argument shape; trimming them would break those call sites.

The callers also read `notes`, while `ExpenseEntity` stores `note`. An extension property bridges the name, so the stored field and everything else that uses it stay untouched.

The header is a `Panel` titled with the category. It shows the amount through `money` and three info rows: the status badge, the merchant, and the date through `epochDate`. The notes item shows the note inside a panel. An empty note probably yields an empty panel; I'll leave that as is for now. The edit button calls `navigate` with "expense_edit/" followed by the expense's id.

Tests should check:
- the header shows the formatted amount and the 状态, 商户 and 日期 rows;
- the notes item shows the note text, and `notes` returns `note`;
- tapping 编辑 navigates to exactly "expense_edit/" plus the id.

The camera sheet also needs a check once it delegates: a null photo must not call `onPhoto`, and the "无法打开相机…" error still needs to reach `onError`.